The launcher's conversation route renderer has drifted from the screens it calls. The list, process and session-search routes now take `navigate`, the process route takes `sessionId`, and the search route takes `args`, so the current call sites no longer match. Separately, a conversation whose kind this app version cannot open has no launcher-level route screen that reuses the feature module's unsupported-conversation screen. The renderer needs to compile again against the current signatures, and opening an unsupported conversation should show the proper screen with a working back action.

Today the renderer dispatches on the route. The list route, the `Process` scoped family and the `session/search/` and `session-search/` prefixes are each handed to their own composable. Unmatched routes hit `error("Conversation route owner has no renderer: ...")`. The calls still pass `onNavigate = context.navigate`, `value = scopedRoute.value` and `route = toSessionSearchRouteArgs(route = route, prefix = ...)`. The target composables have probably been renamed to `navigate`, `sessionId` and `args`, and the search-args builder is probably now an extension on the route string. That fits the wide parameter renaming happening in the nav page and route helpers elsewhere.

The fix is to follow the new names. Call `route.toSessionSearchRouteArgs(prefix = ...)` directly and keep the existing prefix choice. That choice picks `"session-search/"` when the route starts with it and otherwise the other spelling, so exactly the matching prefix is stripped. I considered adding shims with the old names. I rejected that because it would keep two spellings alive while the rest of the codebase has already moved on.

For unsupported conversations I'm adding a thin launcher composable. It takes the raw route value, the repositories and `onBack`. It forwards to `UnsupportedConversationScreen` with `sessionId`, `repositories.conversationRepository` and `cozeUnsupportedConversationIcons()`. This keeps the feature module free of launcher types.

I still need to check where this composable gets wired into route dispatch, since that caller isn't in this renderer. I also need to confirm that the icons helper exists.

Tests should pin down three things. Both search prefixes must strip correctly. A process route must pass its value through as the session id. The unsupported screen must receive the session id and call back on back.